The CreateWidget request types its position field with a separate top-level position enum, `Block$Position`. Other request messages use yet another name, `BlockPosition`. Code that already holds a `Block.Position`, the position enum nested in `Block`, cannot pass it straight into these requests. Callers have to convert it or import a second type for the same concept. I want every request that carries a block position to use `Block.Position`, in the constructors and in the adapters. The encoded bytes, the defaults and the handling of unknown enum numbers should stay as they are today.

Right now this request class imports `anytype.model.Block$Position` and uses that type in several places. It is the type of the public `position` property and of the secondary constructor's parameter. It also appears in the size computation, in the forward `ProtoWriter` encode and in the reverse `ReverseProtoWriter` encode. In decode it supplies the `None` default and the `ADAPTER` that reads tag 4. Some other references in the class already use `Block` directly, including the `block: Block?` field and `Block.ADAPTER`. So this file leans on two separate model names for what is really one concept.

The problem is the type identity, not the encoding. A caller that builds widget requests from values typed as `Block.Position` hits a type mismatch against `Block$Position`. The same split shows up in the table column create, row duplicate and column move requests. Some of those use `Block$Position` and one uses `BlockPosition`. I want one enum type across all of them, and the natural owner is the nested `Block.Position`, since `Block` is already imported here.

I could leave the field type alone and map between the two enums at each call site. I could also add an alias so both names resolve to the same thing. Both options keep the duplicate concept alive and push the cost onto every caller. Retyping the field and every adapter reference to `Block.Position` is mechanical, and it leaves one type to reason about. The `Block$Position` import then has no use here and goes away.

The behaviour around the field has to stay identical. Encoding skips position when it equals `None`, and decode starts from `None`, so both must name the same enum's `None` or the skip-and-default pairing breaks. The same pairing exists for `widgetLayout` with `Link`, and that field and its comment stay untouched. The decode branch for tag 4 must keep catching `ProtoAdapter.EnumConstantNotFoundException`, now thrown by `Block.Position.ADAPTER`. It must still store the raw number as a varint unknown field so re-encoding carries it through. The forward and reverse encoders must still emit tag 4 in the same place relative to the other tags. I should check that `Block.Position` has the same constants and numbers as the enum it replaces. If it does not, the bytes on the wire would change even though the code compiles.

Beyond this file, the other request classes that carry a position need the same retyping in their fields, constructors and adapters. Any caller that constructs these requests or reads `position` back will probably need its imports adjusted. Whether the old top-level enum can then be deleted still needs a look across the project for remaining users.

A test should build a `Rpc$Block$CreateWidget$Request` with a non-`None` `Block.Position` and round-trip it through the adapter. The decoded value should compare equal. A request with `None` should produce no tag 4 bytes and should decode back to `None`. A payload with an out-of-range number in field 4 should decode with position `None` and re-encode with that number preserved. Finally, the forward and reverse encoders should produce identical bytes, both for this class and for the other table requests that change alongside it.